Robolectric tests that boot the app can leave HTTP answers (such as a server-time fetch) in flight when they end. Those answers then run on the main looper during the next test, before that test's application exists, which causes flaky cross-test failures. Every such test, including CashOutMoneyActivityTest, should end with no network work left behind.

CashOutMoneyActivityTest starts BackendServer once in a @BeforeClass method and has no per-test teardown. Any call on the app's shared OkHttp client that is still running or queued when a test method returns delivers its answer to the main looper later. That answer would then run while the next test's application is not yet made. Boot.quiet already waits for the dispatcher's running and queued counts to reach zero and then idles the main looper. So I can add an @After method here that calls com.zenvevio.free.lucky.step.Boot.quiet(), as the other cash-out, scratch and lottery tests will do. I call it rather than Boot.end because this test does not seem to register controllers in Boot's LIVE list, though that still needs a look.

One edge case is that delivering an answer can start another call. A single wait followed by one idle could leave that new call in flight. So quiet should repeat the wait and the idle until the dispatcher is empty after an idle. Since quiet throws InterruptedException, the @After method must declare it too, as Boot.end and its callers will. A test should show that the next test never sees a leftover answer.